The playback control composable compares its remembered focus holder against a project-local empty sentinel instead of the Compose runtime's own empty marker. If those two ever differ, the holder is never recognised as empty. Use the runtime's canonical sentinel so slot emptiness checks are reliable.

In PlaybackControlLambda, the composable reads the stored focus block with composerImpl.rememberedValue(). It decides whether to create a new focus holder by checking that value against EmptySlot.EMPTY. The comment says the holder is created only when the slot is empty, so later recompositions reuse it. The check is only correct if EmptySlot.EMPTY is the exact object the composer hands back for an unfilled slot. That object belongs to the runtime, and a separate local constant could drift away from it. If they differ, the check would probably never match, so no holder would be created, or the sentinel itself would be treated as a value. The fix is to get the sentinel from Composer.Companion.getEmpty() and drop the EmptySlot import.

Other call sites use local EmptySlot helpers too, from the runtime and composition packages. ProviderSwitch passes EmptySlot.DEFAULT, and StateScope uses EmptySlot.policy. Those move to Composer.Empty and to mutableStateOf with structuralEqualityPolicy(). Further files still need a look. The order of the rememberedValue and changed calls must stay exactly as it is. A test should check that the first composition creates the focus holder and that a recomposition returns the same instance.